The gift card screens still send users to the old keyword-results screen when a search returns a set of cards. These are the main gift card screen and the all-favourites screen, and the results list should open in the gift cards "see all" screen instead. Both screens should behave the same way and pass the same list of cards.

The gift card response models are also moving to the consolidated response model package, so these screens must build against the new locations.

Finally, the card-fetching routine in the main gift card screen should be reachable from elsewhere in its package, for example from tests.

Today, when a keyword search in GccActivity succeeds, the code does three things. It clears autoCompleteText, shows searchButton and favButton again, and starts GccCardCorespondingToKeywordActivity. The gift card list from giftCardObj.getService_response().getGift_card() goes along under the "seeall_gift" extra. The only thing to change here is the destination: it should be the see-all activity in the shopGiftCards.activities package. I keep the extra key and the parcelable list exactly as they are. That way the receiving screen gets the same payload, and I don't have to invent a second contract. I still need to check that the see-all activity actually reads "seeall_gift" as a parcelable GiftCard list. GccAllFavoriteCardActivity has the identical search branch, so it gets the same redirect. If only one of them changed, the two entry points would diverge.

The imports for GccCategorizationResponseModel, its nested GiftCard and GccFavUnfavResponseModel move from network.models.response.normal.inner to network.model.response.normal. Every file that uses them has to follow at the same time: the favourites screen, the favourites fetcher, and the home screen that uses GccCategorizationResponseModel. Otherwise the build breaks. I should confirm that GiftCard is still Parcelable at its new location, since putParcelableArrayListExtra depends on that. The nested NearestToOldestComparator also has to come along.

I am also relaxing fetchGiftCards from private to package-private. It builds the request and gets its result back through updateView with the same requestType. Making it package-visible probably lets tests or helpers in the same package start a fetch without going through the UI. A test should check two things. First, a successful search launches an intent whose component is the see-all activity and which carries a non-null "seeall_gift" list. Second, the favourites screen does the same.